In the login screen's keyboard-state handling, the local flags that record which field had focus before swapping between the display fields and the input fields are named statusOne and statusTwo. The names say nothing about what they hold, so a reader has to trace them back to see which one means the username field and which the password field. That is easy to get wrong when touching the focus-transfer logic. Please give these flags names that state which field they describe. Behaviour must not change, and focus, cursor position and text syncing must work exactly as they do now.

In the keyboard listener in LoginActivity, each branch captures two booleans before toggling visibility. In the KEYBOARD_STATE_SHOW branch they come from mLoginUsername.isFocused() and mLoginPassword.isFocused(). In the KEYBOARD_STATE_HIDE branch they come from mLoginInputUsername.isFocused() and mLoginInputPassword.isFocused(). They then decide which counterpart field gets focus and which one copies the selection start. They are called statusOne and statusTwo, and nothing in those names ties "one" to the username or "two" to the password. That mapping only shows at the point of assignment.

I'm renaming them to usernameFocused and passwordFocused in both branches. The branches declare their locals separately, so the same names can be reused without clashing, and the parallel structure stays easy to compare. I considered pulling the focus-transfer into a helper, since both branches share a shape. But the copy direction differs, and the HIDE branch also syncs text first, so the helper would hide more than it saves. Another option is a small enum for which field is focused, but two booleans with clear names are enough. Nothing else changes. The values are still read before setVisibility, which matters because hiding a view can drop its focus. The if/else-if order still gives the username priority, and the text sync and selection copies stay the same.

These are method-local variables, so no other code can refer to them and nothing else needs updating. A test is mainly a guard against regressions in this flow. Focus the display username, show the keyboard, and check that the input username has focus at the same cursor offset. Hide the keyboard after editing the input password, and check that the display password holds the text with the matching selection.